When another app hands us a GPX file and I import a track from it as a tour, the snackbar's action opens MainActivity. The tour's id is resolved correctly, but the detail screen never shows the tour. The tour exists only on this device, and the app looks tours up only from the backend, which doesn't hold it. The detail screen should show the imported tour, with its title and the right id, whether or not the backend knows about it. Without this, "open the tour" after an import leads nowhere.

The import test currently goes as far as the intent. It checks that the snackbar action builds a MainActivity intent, that DeepLinkResolver turns that intent into OpenTourArgs carrying the stored tour's id, and that the import activity finishes. It never starts MainActivity, so nothing checks what the user actually sees. The tour repository behind the detail screen, RemoteTourRepository, answers fetchTourDetails only through api.getTourDetails. When the backend's response has no matching detail, it throws NoSuchElementException("Tour $tourId not found"). An imported tour lives only in this device's tour detail table, so the detail screen has nothing to show.

My fix is to let the repository consult the device's stored tours first. I'll give it a second dependency, the SyncRepository2 that the container's createTourDetailsStore provides, and wire that into case 63 of ServiceFactory. fetchTourDetails will ask stored.fetchTrack(tourId) first. If there is a tour there, it maps it through a new TourDetailEntity.toTourDetail and uses it. Only otherwise does it fall back to the REST call. Both paths then go through a single onSuccess that puts the tour into the in-memory map, so caching behaves the same for either source.

I considered two alternatives. I could push the imported tour into the in-memory cache at import time, but that only lasts for the process, and the deep link may arrive in a fresh one. I could also fall back to the stored table only after the backend fails, but that costs a network round trip for a tour we already hold and ties success to the network. Reading the local copy first also means a tour edited on this device shows its own state rather than the backend's.

For the mapper, I'll keep the fields in the same order as the existing Tour.toTourDetail. Since titleRaw can be null, I'll use orEmpty() on it. No rating summary is read. I still need to check that every entity column lines up with the TourDetail constructor's parameters.

The test should pin down the visible outcome. After the resolve assertions, it resets compose and marks onboarding completed through the StartupDependencies entry point, joining the job under a timeout. That is probably so MainActivity goes straight to the deep-linked screen. Then it builds MainActivity with the opened intent and finds the NavHostFragment by its id. It waits until the primary navigation fragment is a TourDetailFragment whose texts include "Evening", which is probably the imported track's name. Finally, it asserts that the view model's getTourId equals the stored id. To collect the texts, I'll add a small recursive helper that reads ComposeView content through MainTabs.texts and TextView text, and walks ViewGroups.

Because the onboarding flag is written to the user settings store and could leak into other tests, I'll add an @After method that clears userSettingsStore, also bounded by withTimeout(5000). I'll update the class comment to say the resolved tour's detail now shows it.